When the usable-volume screen restores its two accumulator rate spinners, the saved discharge rate can be lost. It gets replaced by whatever the discharge spinner showed at the moment the charge spinner was restored. Both saved choices, charge and discharge, should come back as the user left them every time the screen reopens.

Today the restore code reads "UsableVol_AccuChargeRate" from MainActivity.myPrefs, looks up its position in the adapter and calls setSelection on mSpnAccuChargeRate. Only after that does it read "UsableVol_AccuDisChargeRate". Calling setSelection can run onItemSelected straight away, and that handler saves both spinners. So it can overwrite the stored discharge label with the discharge spinner's current, not yet restored, selection before I read it back. The fix is to read both labels from prefs first and then set both spinners. I prefer this to suppressing the listener during restore because it is a pure reordering with no extra state. A saved label that is missing from the array still gives position -1, and the spinner then stays as it is, the same as before. AuxiPowerSourceActivity restores its spinners the same way and needs the same reordering. A test should save a non-default discharge rate, such as index 1, reopen the screen, and check that both spinners and the computed outputs reflect the saved rates.